In the ModifyHead activity, the handler that receives the avatar-upload response is named handler2. The name does not say what it handles, so it is hard to follow where the upload result goes. Give it a name that reflects the upload purpose, with no change in behavior.

Right now the upload thread posts to HttpInvoker.HttpPostMethod with the uid, the converted name and the local image path. It then takes a Message from handler2, sets the JSON string as obj, and sends it. handler2 dismisses progressDialog and goes on to process the reply. The name handler2 hints at a sequence of handlers rather than a role, so when reading the code it is not obvious that this is the upload-result handler. Renaming it to handlerupload ties it to the user_upload_head call it serves.

This is a pure rename, with no change to message content or handler logic. The only references are the field declaration and the obtainMessage and sendMessage calls in the upload thread, and I update all of them together. I still need to check the rest of the class for any other use of handler2, since a missed one would break the build. There is no runtime behavior to test. A successful compile, plus one upload that still dismisses the dialog, is enough.